In `requestCode()` of LoginBindActivity, the boolean passed to `getSmsCode` is held in a local called `result`. The name says nothing about what the flag controls, so the bind versus change-mobile logic is hard to follow. It should say what the flag means, with behaviour unchanged.

Today `requestCode()` picks the SMS type from `isBindMode`: "bind_mobile" with the flag set to true, or "change_mobile" with false. It then passes that flag as the first argument to `getHomeApi().getSmsCode(...)`. Calling it `result` makes it read like the outcome of something, not an input to the request. As far as I can tell, that first parameter decides whether the request skips the login token. That fits binding a phone, which probably happens before the user has a usable token. I should still check this against the `getSmsCode` declaration before settling on the name `ignoreToken`.

This is a rename of one local only. The if/else branches, the type strings, the true/false values and the `DialogObserver` callback all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. I could inline the boolean as `isBindMode`, but a named flag keeps the meaning visible at the call site. No new test is needed. Any existing check should still see "bind_mobile" sent with true and "change_mobile" sent with false.